The comment edit UI has misleading parameter names. `postComment` takes a flag called `withEditOrDelete` and `showPostCommentEdit` takes one called `editable`. Both actually carry the caller's "update in progress" loading state, and while that state is true the edit field and save button are disabled. Anyone reading the call sites would guess the opposite meaning. The names should say what the flag means, that an update or save is running, so that future changes don't wire them the wrong way round. Behaviour must not change.

Today `postComment` receives `withEditOrDelete` and passes it straight to `showPostCommentEdit`, which calls it `editable`. Inside, a remembered state named `progressBar` starts from that value and a `LaunchedEffect` keyed on it resyncs the state whenever it changes. When the state is true, the text field and the `LoadingButton` are disabled and the button shows loading. So a true value means "busy, not editable", which is the reverse of what `editable` suggests. The callers confirm this: one passes `isLoading` and the other passes `updateCommentUIState.value.loading.isLoading()`.

I'll rename the parameter on `postComment` to `isUpdating` and the one on `showPostCommentEdit` to `isSaving`. Each describes the operation from that composable's point of view. I'll rename the local `progressBar` to `showProgress` so it reads as a boolean. I could invert the flag and keep an "editable" name, but that would mean flipping the value at every call site and inside the composable, which risks breaking behaviour. Renaming only is the smaller and clearer step. The remember-plus-LaunchedEffect mirroring stays as it is, along with the existing comment describing it.

Both callers pass the argument by name, so `CommentItemContentLambda` and `postCommentsView` need `withEditOrDelete = ` changed to `isUpdating = `. Otherwise they won't compile. Other call sites of `postComment` or `showPostCommentEdit` probably don't exist, but I'll search to be sure. A test should pin down that with `isSaving` true the field and save button are disabled and loading shows, that with false they are enabled, and that moving from true to false re-enables them through the effect.